The surface interaction modifier sets a traversal-group semantics property under a name that the current Compose UI semantics API no longer provides, so the module breaks against the updated Compose version. It needs to compile again, and children must still be grouped for accessibility traversal.

Inside the semantics block of the PafSurfaceInteraction modifier, the code imports androidx.compose.ui.semantics.traversalGroup and sets traversalGroup = true, alongside mergeDescendants = false as the comment explains. The aim is that accessibility services visit this surface's children together, while each child stays its own focusable node. In the Compose version we build against, that property is exposed as isTraversalGroup, so the old import and assignment fail to resolve. The fix is a straight rename of the import and the assignment, with the value kept at true and the explanatory comment left as it is.

I am not adding a compatibility wrapper, because nothing here needs to support both API versions. Other files probably use the old name too and need the same rename, so I still need to look through the project for it. A semantics test should assert that the surface node reports isTraversalGroup as true and that its clickable children remain separately focusable.